The hub's shortcuts provider is public and still fills the shortcut model with the fields `description` and `image`. It should be visible only inside the loyalty-challenge module and use the shortcut model's `subtitle` and `icon` fields, matching the other hub UI mappers.

HubShortcutsSectionUiProvider builds the referrals shortcut. It reads a title and a subtitle string from the StringProvider and passes `R.drawable.ic_woman_holding_box`. The subtitle string is passed as `description` and the drawable as `image`. The text key already ends in `.subtitle`, so `subtitle` and `icon` describe the content better. The HubShortcutUiModel fields are probably being renamed to those names alongside this, and this constructor call has to follow. The mappers being introduced nearby (header, progress, error, learn-more) are all `internal`, and this provider is only an implementation detail of the hub, so I make it `internal` too.

I leave the string keys and the drawable as they are, so the user sees the same shortcut. Two things still need a look: anything outside the module that references this class would stop compiling, and other builders of HubShortcutUiModel and its UI consumers must use the new field names. A test should check that the referrals shortcut gets the title and subtitle from their keys and the expected icon resource.